The image picker can get stuck on its loading spinner. Without the storage permission the scan never starts, yet the screen waits for it forever. When the screen is closed mid-scan, its background thread keeps spinning. A scan that fails with an error can crash the app instead of being handled. Separately, the folder dropdown can keep a blank entry when two null or empty folder names sit next to each other. The picker should always finish loading, stop when closed, and show only real folders.

The loading path in ImageActivity busy-waits on a background thread until ImageDataService.isComplete is true. When the permission is missing, startService is skipped, but the loop after it still waits. That flag probably never flips in that case, so the progress bar never goes away. In the branch where the service is already running, nothing ends the loop once the activity is destroyed, so the thread outlives the screen. I am keeping the busy-wait for now and scoping it better. The wait belongs inside the permission check, and both loops also exit on isDestroyed(). Swapping the wait for a callback or broadcast would be cleaner, but it is a larger rework than these bugs need.

In ImageDataService the error goes to doOnError, and subscribe has no error consumer. An exception such as a SecurityException from the media query therefore still reaches RxJavaPlugins, wrapped in an OnErrorNotImplementedException. Passing onLoadError as the subscribe error consumer handles it properly. I still need to check that onLoadError sets isComplete, or the picker will wait on a failed scan.

The folder cleanup loop increments i even after a removal. The element that shifts into the freed slot is skipped, so two null or empty names in a row leave one behind. Advancing only past a kept name fixes this. Also, recyclerView.hasFixedSize() only reads a value, and setHasFixedSize(true) is what was meant.

A test should install a media index that refuses image queries and check that no Rx errors are reported. It should also deny WRITE_EXTERNAL_STORAGE, reset isComplete, and check that the progress bar reaches GONE.